When editing a family member, a user can take a new profile photo with the camera. If the device rotates while the camera app is open, the activity is recreated and the captured photo is lost: saving keeps the old profile image. A photo taken during an edit should survive that recreation and be uploaded when the member is saved, so users don't have to retake it.

The existing edit test opens Maya's edit screen from the family list, changes the first name to "Mia", confirms, and checks that the new name shows up. It never exercises the camera path. I want it to pick "take photo" from the photo sheet and capture the started camera intent. It should then write some bytes to the EXTRA_OUTPUT Uri, recreate the activity, wait until AddFamilyMemberFragment is back and answered, and only then deliver RESULT_OK for the saved request code. My guess is that the fragment keeps the pending output Uri only in memory, so after recreation it has nothing to attach and the result is dropped. The fix in the fragment probably needs that Uri saved in instance state and restored before the result arrives. That still needs a look.

FileProvider caches its path strategies in the static sCache map. I clear it through reflection so the provider resolves fresh against this test's context and the Uri is writable here, instead of reusing an entry from an earlier test. The camera writes the file, not a returned Intent, so the result data is null. The test should pin down that the member's profile_image "original" value after saving differs from the one captured before the recreate. It should also keep checking that the "Mia" rename still lands, so the photo change doesn't break the plain edit flow.